When the jump screen is started without a package name or with a download id of 0, it logs the problem and closes but still carries on. It may then open an app or start a download with missing data. It should stop there. Its logging should also use the project's current logger.

Today d() checks for a null intent, logs, calls cw_2.j and returns. The check for an empty package name or an id of 0 also logs and calls cw_2.j, but it does not return. cw_2.j just checks isFinishing() and calls finish(), and finish() does not end the method. So the code goes on to read "dl" and "bk" and probably hands the empty package or zero id to DownloadUtils. That could launch an app or enqueue a DownloadManager request for a screen that is already closing. The fix is to return right after cw_2.j, the same way the null-intent branch does. Putting the guard inside cw_2.j cannot work, because a callee cannot end its caller.

Logging also needs updating. The old singleton call, Logger.getInstance().log, becomes the static Logger.log from u5, and the import changes to match. The test for this path should start the screen twice. Once with no package but with "dl" set to true and a "bk" url, and once with a valid package and id 0. Each time it should assert that no download is enqueued, no activity is started, and the screen is finishing.